A user with an ideal profile, such as a man with BMI 24.0 and body fat 19.0, gets a health score of 0 instead of the full score. A perfect result should show as 100. Anything less makes the best case look like the worst.

Right now the health grade is healthIndex_int % 100. The two parts add up to at most 35 + 65 = 100, so a perfect sum wraps to 0, while a near-perfect 98 passes through unchanged. The modulo probably tries to keep the score under 100, but it only takes effect at exactly 100, and there it is wrong. I will use the sum as it is. I am not clamping the top to 99, because the full score should read as 100. The existing clamp that raises negative sums to 0 stays, so the range becomes 0..100, and the comments need updating to match.

A test should pin the perfect case. A man aged 28, 158 cm, 60 kg gives BMI 24.0 and fat 19.0, and calculateHealthScore should return 100. Any UI that displays the score may assume two digits and probably needs a check.